The helper object that hands out the SharedPreferences editor for the add-record drafts is called ToastUtil. It has nothing to do with toasts, so anyone reading the draft-saving code is misled. In the same way, the activities' `pendingSave` field actually holds the delayed recalculation, not a save. Both names should say what they do, and behaviour should not change at all.

Today `savePayDraft` gets its editor from `ToastUtil.getEditor(context)`. That helper's own doc says it is the editor of the JUZHEN_Account_DATA preferences that hold the add-record drafts. The name suggests it shows toast messages, and it does not. I am renaming the object to PreferencesUtil. I prefer that to moving `getEditor` somewhere new, because a rename keeps the same single call site shape in each activity. AddUseActivity imports and calls it the same way, so it has to change alongside. Other callers of ToastUtil probably exist elsewhere in the project and still need a look so nothing is left referencing the old name.

The second name is `pendingSave`, the activity field the amount watcher uses. `afterTextChanged` cancels any queued runnable, builds a new AddPayCalcRunnable, and posts it with a 600 ms delay. That is a debounced recalculation, and the field's own comment says so, so I am calling it `pendingCalc`. It is a public var, so AddPayCalcRunnable or the listeners might read it; that needs checking too. AddUseActivity has the identical pattern and gets the same rename. Nothing about timing or cancellation changes. A test only needs to pin down that typing quickly still leads to a single recalculation after the last edit, and that drafts still save and clear through the renamed helper.